Swipe-to-go-back decides pull direction wrongly. Horizontal movement is measured as the finger's absolute screen X instead of the change since the last event. For two of the drag edges, the vertical-versus-horizontal decision is overwritten by the opposite test. Each edge should get pull-to-back enabled only for movement along its own axis.

On ACTION_MOVE the listener stores the raw X into `layout.lastX`, computes `distanceX` as `Math.abs(0 - layout.lastX)` and then resets `lastX` to 0. So `distanceX` is just the absolute screen X position, and the X recorded on ACTION_DOWN is thrown away. `distanceY`, by contrast, is a proper per-event delta against `lastY`. On top of that, for `dragEdge` ordinals 1 and 3 the switch sets `setEnablePullToBack(distanceY > distanceX)` and then breaks. That lets the unconditional `setEnablePullToBack(distanceY < distanceX)` after the switch override it with the inverted comparison.

I'll read the current X into a local, take `distanceX` as its delta from `lastX`, and store it back in `lastX`, mirroring the Y handling. For cases 1 and 3 I'll return false right after setting the flag. The listener returns false either way, so the touch is still not consumed. Cases 0 and 2 probably still break to the trailing horizontal check, and I should confirm that. Tests should check that the first move's delta is measured from the ACTION_DOWN X, and the resulting flag for each edge ordinal on mostly-vertical versus mostly-horizontal moves.